TLcyGeodeticReference has two problems. It loses its name when the geodetic datum is changed. Its hashCode is identity-based, so instances that compare equal can hash differently, and that breaks hash-based collections. The name should survive a datum change, and hashCode should agree with equals.

Right now setGeodeticDatum replaces wrappedReference with a fresh TLcdGeodeticReference built from the new datum. Any name set on the old wrapped reference is dropped. hashCode returns System.identityHashCode(this). Equality compares the wrapped reference plus a case-sensitive name match, so two equal instances usually land in different buckets. Sets and maps treat them as distinct.

I'll read the name from the old wrapped reference before replacing it. I guard against wrappedReference being null, which can probably happen during construction. I reapply the name only if it is non-null, so an unnamed reference stays unnamed.

For hashCode I'll combine wrappedReference.hashCode() with the name's hash, using 0 for a null name. This mirrors the fields that equals checks. It relies on the wrapped reference's own hashCode agreeing with its equals, which still needs a look. The other copy of this class needs the same fix. Tests should pin down that the name survives setGeodeticDatum, and that equal instances, including ones with null names, produce the same hash.